Importing a private key into the bunker without a passphrase currently goes through the same flow as a protected import, including the unlock step, with a null passphrase passed along. An import without a passphrase should still work and return the identity derived from the given key. Plain imports should work without needing a passphrase.

Right now the two-argument `execute(keyName, nsec)` forwards a null passphrase to the three-argument form. `importKeyToBunker` then calls `connectionPort.importKey` and always runs the unlock step afterwards, even with no passphrase. A failed or false unlock still yields the identity, so this may not fail outright. Still, sending an unlock with a null passphrase is pointless, and it probably depends on how the bunker handles it. I'll skip the unlock inside the `thenCompose` when the passphrase is null and return the imported identity directly. I'd rather do that than add a separate import path, because import failures still fail the future and the passphrase case stays the same. The javadoc and the inline comment on the two-argument overload both describe unconditional unlocking, so they need updating too.

For the test, I'll widen the existing import test. One importer instance imports one key with "pw" and a second generated key through the overload without a passphrase. The test checks that each returned public key matches its source key pair, and that the protected key is also retrievable from the manager.